The Robolectric test classes label themselves and their test methods with "Job N" numbers, such as "Job 10" and the job10_ prefix. These numbers mean nothing to a reader. Comments and test names should describe the behaviour under test, so test reports stay readable.

NotificationTest has a class comment that starts "Job 10". Its one test is named job10_pickApp_itsNotificationIsHiddenAndListed_openStartsTheApp. The number adds nothing: the rest of the name already says what the test checks. The job numbering probably comes from some outside list that this code does not explain. Other test classes use it the same way, including OtherAppsLockTest, FirstAndLaterRunTest and UnlockPinTest. So I will rename across all of them together rather than fix one file and leave the rest mixed.

Here I drop the "Job 10:" prefix from the comment and the job10_ prefix from the method name. The descriptive part stays as it is. Where a name holds little more than the number, as with job4_rules in the other class, I need a short descriptive word in its place. Only names and comments change, so behaviour stays the same. Nothing should call these methods by name, but a search for any leftover "job" references or filters by test name is still worth doing. The tests themselves should pass unchanged.